Members invited to a room call get no ring unless they happen to be on a particular screen. The app should notice an incoming call (delivered as a custom notification) whenever it is running and ring the called member, so calls from friends and department members are not missed.

At the moment ZrApplication.onCreate sets up the SDKs (UMShareAPI, JPush, getting the registration id) but starts nothing that keeps listening once the user moves between activities. Incoming calls come in as custom notifications, so a listener registered by a single screen only hears them while that screen is alive. I want the listening to live for the whole process. So I start a CallService from onCreate, right after the JPush setup, and leave the rest of the startup as it is. Putting the observer in BaseActivity is the other option, but it would register and unregister on every screen and could double-ring during transitions.

The service has to be declared in the manifest, and it should probably register the MsgServiceObserve custom-notification observer and launch CallActivity. A plain startService from Application.onCreate can be refused on newer Android releases when the app is in the background, so that still needs a look. A Robolectric test should check that starting the application queues the CallService intent. It should also check that a custom call notification opens CallActivity, and that answering and refusing both show up in the room's call records.